The time-values test class mixes two `Duration` tests in among the time-of-day and rounding tests. They cover parsing of totals and empty text, formatting, `toHhmm`, negative differences and `difference`. We want this class to test only time-of-day and rounding behaviour, so it stays focused and simple to maintain, without losing any `Duration` coverage the project relies on.

Right now `TimeValuesTest` contains `durationsParseTotalsAndEmptyText` and `negativeDifference` next to `roundingModes` and the other time-of-day tests. The first checks several things: `Duration.parse("160:30")` gives 160 hours 30 minutes in `toMinutes` and `toString`, `add` works, empty text parses to an empty zero duration, "00:00" is not empty, `Duration.of(0, 240)` prints "04:00", and `toHhmm` gives 830 for "8:30". The second checks sign handling. It expects "-00:30" from `minus`, getHours -1 and getMinutes -30 for `of(0, -90)`, and a `difference` of 90.

I am dropping both methods whole and not editing them piecemeal. The rest of the class, starting with `roundingModes`, stays as it is. No production code changes, so `Duration` behaves the same. The risk is losing coverage. Before I delete them, I still need to check that equivalent assertions exist in a `Duration`-focused test, probably one already there. The cases that matter most are the sign split for negative minutes, the "-00:30" formatting, and the gap between empty and "00:00". If any of these are missing, they should be added there rather than kept here.